The tracking event builder used inside trackClick and trackImpression blocks is being moved to a Kotlin-style DSL. The section, target and params entries are written as section(...), target(...) and params(...), and the Java-style setSection, setTarget and setParams forms are dropped. This tracker for the verify-phone-number screen still uses the old setter names, so it must be updated to the new call names to stay in step with the builder. Every event must keep sending the same section, target and parameter values as it does today, so the analytics output does not change.

At present every method in KtcVerifyPhoneNumberTracker builds its event inside trackingController.trackImpression or trackClick using setSection, setTarget and setParams. The trackers that sit beside this one (KtcAreYouCommittedTracker, KtcAboutYourselfTracker, BtcHaveAgentQuestionTracker, KtcDatePickerTracker) are moving to section, target and params in the same way, so the builder is losing the set-prefixed names. If this file keeps them it will probably stop compiling. The work here is a straight rename at each call site with the arguments left exactly as they are.

I'm renaming rather than keeping the old setters as deprecated aliases, because the builder is clearly heading toward the shorter DSL names across all trackers. Keeping both would leave two spellings for the same thing. I'll also keep each event's structure identical. The screen impression still sends only the base params. The having-issues click still goes through content_area / having_issues_link and still logs the private dialog impression right after. The dialog buttons keep resend_code, send_to_different_number and cant_receive_text. The code field, the sticky_footer next_button and the header back_button stay as they are.

The edge cases live in the params maps and are not touched by the rename. onCtaClick still reports "validation_error" rather than "failure" when success is false. onBackClick still leaves out the "prev_stage" key entirely when prevScreen is null instead of sending it empty. I'll check that the apply blocks passed to params are carried over verbatim. In KtcDatePickerTracker the apply blocks use set(...) on the map, so I should confirm that nothing inside those map builders is mistaken for a builder setter and renamed by accident.

Other trackers and any test fakes of the builder probably need the same rename. I'll search the project for remaining setSection, setTarget and setParams calls. Tests should pin down the recorded section, target and params for each event. That includes the double event from onHavingIssuesClick, the click_result value for both true and false, and the presence or absence of prev_stage depending on whether prevScreen is null. That way the rename is shown not to change the analytics payload.